The lanno-za type chooser dialog still sits on its own dedicated base fragment and uses toolbar argument names the shared components no longer accept. Other bottom sheets are moving onto the common UULA bottom sheet base. This dialog needs to follow so the project builds and all sheets share one lifecycle and DI setup. The title, close button and chooser must behave as before.

Right now `LannoZaTypeChooserDialog` uses plain `@AndroidEntryPoint` and extends `BaseLannoZaTypeChooserFragment<BaseLannoZaTypeChooserViewModel>`. It overrides `ComposeBody`, and it builds its toolbar with `ToolbarTitle.SmallTitle(title = …)` and `rightButton = ToolbarButton.coloredImageButton(onClick = ::dismissDialog)`. Similar sheets such as the automated question sheet and the statistics information sheet are moving to the shared `CommonUULABottomSheetDialog` base. The toolbar pieces now take `text` for the title and `button` for the trailing button. This dialog has to match, or it no longer compiles.

I'll use the long form, `@AndroidEntryPoint(CommonUULABottomSheetDialog::class)`, and extend the generated `Hilt_LannoZaTypeChooserDialog`. That matches the other migrated sheets and names the real base explicitly for Hilt. I still need to check that the generated class carries the view-model type parameter, because `PurchaseDeeplinkFragment`'s generated parent takes none. The body override becomes `composeBody`, which must match the base's spelling exactly so `override` still resolves. `dismissDialog` also has to exist on the new base, and `BaseLannoZaTypeChooserFragment` may become unused. The state casts keep their current behaviour.

A test should open the dialog and check three things. The title shows the resolved string resource, the trailing button dismisses the sheet, and chooser items still render.